When the announcement screen's loading coroutine is cancelled, for example because the user leaves the screen mid-load, the cancellation is caught like a real failure. The error text and message then show for a load that never failed. Cancellation should pass through untouched, while genuine load errors still show.

Right now loadAnnouncement wraps the load in a try that catches Exception. It sets errorText visible and fills it with the announcement_error string plus the exception message, and a finally block follows. CancellationException is an Exception, so a cancelled scope lands in that handler. The coroutine then shows a bogus error and swallows the cancellation instead of letting it finish. The same pattern sits in the AI chat send path and the update check, so I want the same fix in all three.

I could catch CancellationException in its own clause ahead of the general one. A one-line rethrow at the top of the existing handler is smaller, though, and reads the same way in every file. The finally block still runs on cancellation. A test should cancel the load and assert that errorText stays hidden and the cancellation propagates. A normal failure should still show the error text.